The QQ speed scene presenter no longer fits the shared scene and scan APIs that the other scene presenters (QQ clean, WeChat clean, WeChat speed) are moving to. The old size formatter, the scan engine, navigation extension, the ListItem field names and the related-app check it uses no longer line up with what those siblings call. The file needs to build against the current APIs and behave exactly as before: same scan and accumulation, same thresholds for hiding the card, same card texts. This keeps all scene presenters consistent and the module compiling.

Right now QQSpeedScene imports FileSizeFormatter from an old file-size package, ScanEngine from a base scan library, and an extension form of navigateWithCallback from a common router. In showIfAllowed it calls context.navigateWithCallback. In createState it builds a ListItem with named arguments such as sceneId, buttonText, cleanButtonText, layoutType, imageRes and fullSizeImage. It then scans through engine.dispatch with createLongPipeline(isTypeValue = true), gates on isConditionMet(4), and formats the size with getCaptchaData and getResultCount. Those names are opaque, but they are the value and unit halves of the size string.

The sibling presenters are being moved onto one set of APIs: SizeFormatter from app.common.util.text.format.size with formatValue and formatUnit, and JobManager from app.main.scan.engine.manager with runTask. They also use app.navigation.navigateWithCallback, ListItem with parameters like parent and enabled, createLongPipeline/createShortPipeline taking hasNotTooFewDirs, and isRelatedAppInstalled in place of isConditionMet or isPackageInstalled. This file has to follow, or it won't compile once the old names are gone.

To keep the edit small I import the new classes under their old local names: SizeFormatter as FileSizeFormatter and JobManager as ScanEngine. That way the body's references, including ScanEngine.getInstance(), stay as they are. I still need to confirm that JobManager really exposes getInstance here, since the siblings call instance(). Renaming every local use would also work, but aliasing keeps the change focused on behaviour-neutral mapping. Navigation switches from the extension call to the plain function form, navigateWithCallback(context, …). I need to check the new function's signature takes context first.

The ListItem mapping is the risky part. It has to be positional-faithful: sceneId→type, title→key, description→link, buttonText→title, content→subtitle, cleanButtonText→iconUrl, skipButtonText→label, layoutType→summary, effectiveContent→tag, imageRes→parent, fullSizeImage→enabled. Each decoded string must land in the slot that takes the same position it had before. A wrong swap would compile silently, because every decoded value is a String. The same care applies to the pipeline flag: isTypeValue becomes hasNotTooFewDirs = true. I should confirm that matches the old semantics for the long pipeline. The thresholds stay the same: related app 4 not installed, or totalSize <= 1024000L, both set hasShown. Accumulation of it.revision stays, and the zero-size content branch keeps its decoded text.

A test should run the scene with a stubbed scan result. It should cover sizes at 0, exactly 1024000, and above that, and check that hasShown and the formatted value-plus-unit string match what the old implementation produced. It should also check that createState yields a ListItem whose fields hold the same decoded strings as before, with parent DEFAULT and enabled true.